The product description WebView misbehaves in two cases. When a product has no description (null), the page is told to load the text "null" instead of nothing. When the description resizes, the new height is written to the view's layout params right away, off the main looper, before the posted update runs. Empty descriptions should load as blank, and the height should only be touched when it is applied.

On page load, the code builds a JavaScript call `loadData('…')`. When `TextUtils.isEmpty(mData.getDescription())` is true, it passes `getDescription()` through unchanged. `isEmpty` returns true for null as well as "", so a null description is concatenated into the script as the literal word null. The page then shows "null" instead of a blank description. The fix is to use "" in the empty branch. The non-empty branch still goes through `toJsStringContent` for escaping. The comment needs rewording to say null and empty both end up as an empty string.

In the resize path, the current code fetches `webViewDesc.getLayoutParams()` and sets its height before posting to `descriptionHandle`. Only the `setLayoutParams` call runs inside the posted runnable. So the shared LayoutParams object is changed on whatever thread runs the callback, ahead of the layout pass. The outer code also reads `binding.get()` without the null check the runnable does. I'm moving both the lookup and the height write into the runnable, after its null guard. That way reading, writing and applying all happen together on the handler's looper. A test should check that a null description produces `loadData('')`. It should also check that the height changes only once the posted runnable runs, and that a cleared binding simply skips the update.